The word-touch controller applies highlight and text color to the selected word through the view's old property-applying call. The view's property API is being renamed and tidied, along with other renames such as getTextDocument and hasSelection. The highlight, clear-highlight and text-color actions should keep working exactly as before under the new naming.

Today applyHighlight, clearHighlight and applyTextColor each build a SingleElementProperties carrying one span property. That property is HIGHLIGHT set from HighlightProperty.ofIndex(highlightColorIndex), HIGHLIGHT set to HighlightProperty.NONE, or TEXT_COLOR set to a ColorProperty of textColor. Each then passes it to wordView.applyProperties with true as the second argument. The view's API is moving to clearer names. Elsewhere getDocument becomes getTextDocument and hasTextSelection becomes hasSelection, and span-level property application is now called setSpanProperties. So the old call site has to follow, or this class breaks. HighlightProperty gains an ofIndex that returns none for out-of-range or zero indexes, so the existing ofIndex call stays as it is.

I keep the arguments and the boolean flag exactly as they are and only switch the method name. That leaves the undo behaviour and the refreshToolbar calls in applyHighlight and clearHighlight unchanged. I should still check that setSpanProperties treats the flag the same way applyProperties did. A test should pin down three things: applying a highlight index sets that highlight on the selection, clearing sets none, and applying text color sets the chosen color.